The bucket-of-Hural-Kebi right-click procedure is noisy with leftovers. It declares a local that is never read, casts nulls and literals to types Java would infer anyway, casts a sound lookup to the type it already returns, and imports classes that exist only to feed those casts. The same clutter appears in each of the six direction branches and in the sibling bucket and fish procedures. The wanted outcome is the same behaviour with less noise. Releasing a fish into water, the sound, and the bucket swap should all work exactly as now, and the compiler and IDE should report no unused-code warnings.

The procedure reads the clicked direction and the acting entity from the dependency map. It then runs one of six near-identical branches, for up, down, north, east, south and west. Each branch checks the neighbouring cell for water-like blocks, spawns a Hural Kebi there, and calls func_213386_a on it when it is a MobEntity. It then plays the "item.bucket.empty_fish" sound through func_184133_a or func_184134_a. Finally it removes the held item from a player's inventory unless the player has the field_75098_d ability flag, and swaps the main hand. None of that logic needs to change. What bothers me is the syntax around it.

There are four kinds of clutter. First, a double named localRaytraceDistance is set to 0 and never read in the method. Second, each func_213386_a call passes (ILivingEntityData) null and (CompoundNBT) null. Third, each sound call wraps ForgeRegistries.SOUND_EVENTS.getValue in a cast to net.minecraft.util.SoundEvent, which is what that registry returns anyway, and passes (float) 1 for volume and pitch. Fourth, the inventory removal passes (int) (1) as the count. The ILivingEntityData and CompoundNBT imports exist only to support the null casts.

Rather than rewrite the branches into one helper keyed on direction, I am keeping this to pure cleanup. Collapsing the six branches is tempting given the duplication, but it changes structure and raises the risk of mixing up an offset. The offsets are y+1, y-1, z-1, x+1, z+1 and x-1, and both the block checks and the spawn position depend on them. A cleanup that leaves every branch shape intact is easy to review and clearly keeps behaviour the same. With the casts gone, the two imports go too.

The one edge I need to check is the bare nulls. If func_213386_a has another overload with the same arity, removing the casts could make the call ambiguous and break the compile. I have to confirm it resolves to a single method. The literals are fine. An int 1 widens to the float parameters for volume and pitch, and the (int) on 1 was already a no-op. The SoundEvent cast is redundant as long as the registry's getValue is typed to SoundEvent, which it probably is.

The same pattern appears in the sibling procedures for the bucket of Marsh Shrimp, the bucket of Muck Gill, and the Hural Kebi right-clicked on entity. Marsh Shrimp also has an unused _setval local, plus an extra pair of parentheses around its ResourceLocation string. Where a file imports SoundEvent only for the cast, that import goes as well. I am applying the same edits there so the family stays consistent. I still want to look over the remaining procedures in the package for this pattern.

A test should show that nothing observable changes. For each face, using the bucket against water should put water in the adjacent cell, spawn exactly one Hural Kebi at that offset, and play the empty-fish sound. A player without the ability flag should lose one matching item and have a new bucket item in the main hand, while a player with the flag keeps the held item. Clicking a face whose neighbour is not one of the listed blocks should still do nothing. Beyond that, the build should compile cleanly with no unused-import or unused-variable warnings in these files.